On the My Stories screen, deleting a story causes the story that moves up into its place to show the wrong picture. The row below shifts up and keeps showing the deleted story's image, or an image that belongs to a different story. Each row should always show its own story's image, even after a delete. A user who removes a post should not see a neighbouring post appear with a photo that isn't its own. The same goes for every row that moves up, not just the first.

When a story is deleted, MyStories sends off a DeleteStoryTask with the entry's sourcePath, removes the entry from `stories` at `index`, and then either shows the empty state or refreshes the list. The image bookkeeping (`imageStates`, `imageCache`, `cacheKeys`) is keyed by row position, with the cache keys being the position as a string. Nothing in that bookkeeping is adjusted, so after the remove the story now at `index` picks up the state and bitmap that belonged to the deleted row. Every later row also looks one position off.

I considered shifting each map entry down by one to match the list. That is more code touching three structures, and it assumes nothing is still being loaded for a position. Instead, for every position from `index` up to the old last position, I reset `imageStates` to IMG_NEEDED and drop the `imageCache` and `cacheKeys` entries, so those rows fetch their own images again. The loop runs to `stories.size()` after the remove, which is the old last index, so the stale entry at the vacated tail position is cleared too. That costs some reloading below the deleted row, which seems fine for this screen. Whether a load that is already running can write back into a position after the reset still needs a look.

The test adds two stories for Ann with images of different shapes: the newer one wide and the older one tall. It waits until row 0 is wide and row 1 is tall, then deletes row 0 and confirms the alert. It checks that row 0 now says "Tall photo" and waits until its image is tall. The shape check reads the bitmap behind storyImage and tells wide from tall, so a stale wide bitmap is caught directly.